FixedVector's arithmetic methods are named inconsistently. Callers use `mul`, `times`, `mulLocal`, `sub`, `subLocal`, `div`, `divLocal` and `addLocal` for the same few operations, and fields like `fraction`/`value` don't say what they hold. Reading the physics code means remembering which spelling returns a new vector and which changes the receiver.

FixedVector should use full, consistent names: `multiply`, `subtract` and `divide` return new values, and `addAssign`, `subtractAssign`, `multiplyAssign` and `divideAssign` modify in place. Every caller, including Sweep, should use these names, and every calculation should give the same results as before.

Sweep does all its arithmetic through FixedVector. There are two styles. `plus`, `lengthSquared` and `cross` copy a component into a new FixedVector and then change that copy in place with `mulLocal`, `subLocal` and `addLocal`. `multiply`, `scale`, `normalize` and `transform` reassign `x` and `y` from value-returning calls such as `sub`, `mul` and `div`. Elsewhere the same operations appear as `times`, and ContactPair, Joint and SweepCollider each use their own mix. The logic is fine. The trouble is naming: you can't tell from a call whether it mutates, and one operation has several spellings.

I'm settling on one rule. The plain verb (`multiply`, `subtract`, `divide`) returns a fresh value and leaves the receiver alone. The verb plus `Assign` changes the receiver. Keeping `Local` would fix only half the problem, because `mul` next to `times` would remain. Full words also match the fixed-point fields, which become `exponent` and `mantissa`. In Sweep every call keeps its current semantics: each old `*Local` call becomes the matching `*Assign`, and each value-returning call becomes the plain verb.

This split must be exact. `normalize` reassigns `this.x` and `this.y` to new objects. `normalizeLocal` changes the existing component objects, which may be shared with other code. If I swap one form for the other by mistake, the result for `this` is the same, but anyone holding those component objects would see different behaviour. In `cross`, `v1.multiplyAssign(v1)` passes the receiver as its own argument. The new in-place multiply must read the operand before writing, just as the old one presumably did. `isZero`, `FixedVector.sqrt`, `ONE` and the copy constructor keep their names.

The callers outside Sweep must move in the same step, or the build breaks:
- ContactPair's mass and bounce calculations.
- Joint's matrix code, which uses `times`, `isEqualTo` and the old field names.
- SweepCollider's radius check.
- Probably other files that call FixedVector directly.

I'll search for every old name until none remain. Some of those files also switch to other renamed calls: `createSweep` instead of `obtain`, `getAngle` instead of `getRotation`, and `reset` for zeroing the impulse in ContactPair. These need to match the declarations in Collision, Body and the impulse's type, which I still need to check. Joint needs a closer look, because its `k1` entries now sum the inverse masses and its offsets now take `getPosition` instead of `getSweep`. That is a change in what is computed, not only a rename.

Tests should pin down three things.
- For fixed inputs, `lengthSquared`, `plus`, `cross`, `normalize` and `transform` give the same values as before.
- After a plain-verb call such as `multiply`, the receiver is unchanged. After an `Assign` call, the receiver holds the result.
- `normalize` on a zero-length pair returns early and leaves the components untouched.